Units in state 5 stay frozen: their stateTime never advances, so anything timed on it in that state never moves forward. Also, distanceTo returns -1 for hit boxes with inverted (mirrored) coordinates, so those units look as if they have no hit box.

In the update loop, once status effects are processed, state 5 returns at once. That skips the rest of the update, which is probably intended, but it also skips the stateTime increment. Any logic keyed on stateTime while in state 5 therefore never progresses. I keep the early return so the hp/dead check and onKilled still do not run in that state, and I only bump stateTime before returning. A test should confirm that stateTime grows by one per update in state 5 and that onKilled is not triggered there.

distanceTo relies on RectF.isEmpty(), which is true whenever left >= right or top >= bottom. A box whose coordinates are flipped, likely from a mirrored unit, is then treated as missing. I switch to checking for zero width or height, so only truly degenerate boxes return -1. Inverted boxes now yield the centre distance, which is correct because centerX does not depend on edge order. Whether any caller depends on -1 for flipped boxes still needs a look.